If the ANR detector thread has ended, for whatever reason, calling the update method again does not start a new one. The stale thread reference stays set, so ANR detection is silently lost for the rest of the session even though ANRs are still available. The update should bring detection back whenever it is not running.

Right now updateAnrDetector checks checkAnrAvailable on the secondary store. It only creates, daemonizes and starts a new AnrDetectorThread when anrDetector is null. Once a thread has been assigned, the field stays non-null after that thread ends, so nothing ever replaces it. I'll widen the start condition to also cover a detector whose isAlive() is false. Then a dead thread is treated the same as a missing one and gets a fresh instance. A Thread object can't be restarted, so building a new one is the only choice, and the existing construction path already does that. The method is synchronized, which keeps two callers from both seeing a dead thread and both starting a replacement.

One edge case needs care. A thread that has been created but not started also reports isAlive() as false. Here, though, creation and start happen together inside the synchronized block, so that state shouldn't be visible to another call. I'll also update the doc comment so it mentions the ended-thread case. The stop branch should probably get a look to confirm it still handles a non-null dead thread correctly. A test should end the detector thread, call updateAnrDetector while ANRs are available, and assert that a new live thread replaced it. It should also check that a live detector is left alone.